The empty-state toggling in SendNoticeCallback passes bare integers (8 and 0) to setVisibility on the student fragment's recycler and toolbar root. These magic numbers are hard to read, and a reviewer has to remember which number means hidden and which means shown. The visibility calls should say what they mean and keep exactly the current behaviour. Other screens that toggle list and empty-state views should read the same way.

In the observer, when studentList is empty, studentFragment.binding's recycler gets setVisibility(8) and its toolbar root gets setVisibility(0). When the list is not empty, the values are swapped. Each access is guarded by a null check on binding, and the else branch throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The logic is correct, but 8 and 0 are the raw values of View.GONE and View.VISIBLE. Other handlers even carry comments explaining that mapping, which shows how poorly the literals read. I will import android.view.View and use the named constants in all four calls.

The replacement produces the same value at runtime, so nothing observable changes. The binding null checks and the throw paths stay as they are. I won't refactor the repeated binding lookups or restructure the branches here. Doing that would widen the change beyond a readability fix. The same substitution belongs in the sibling handlers: the siblings switch, attendance, student list filter and loader, upcoming exams, and subject evaluation. Their explanatory comments about 8 and 0 probably become redundant. A test should check that an empty list leaves the recycler GONE and the toolbar root VISIBLE, and that a non-empty list does the reverse.